Across the app's activities, dialogs and fragments, view lookups still carry explicit casts on the result of findViewById, as in CreateRoomActivity's room name field, its layout and the room type recycler. These casts are redundant noise that lint flags. Remove them, keeping behaviour identical.

In CreateRoomActivity's setup code, roomNameEditText, roomNameLayout and the local roomTypeRecycler are assigned by casting findViewById to EditText, TextInputLayout and RecyclerView. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts do nothing. They only add clutter and lint warnings. I drop them and let inference pick the type.

Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException when the inferred cast runs, just as it does now. The same cleanup applies to DeviceGroupActivity, the dialog's findViewById calls, RoutineSwitchboardDialog, and the shared-device and routine fragments, which use view.findViewById. Other calls still carrying casts probably need the same treatment. There is no logic to test. A successful build and launching the create-room screen, where the recycler gets its two-column grid and the adapter, is enough.